The composable in CursorUtil.j, which renders a page screen, drives its restart group through the opaque j0.q_2 composer type with calls like V, v and field d on j0.u1_2. These are hard to read and maintain. They should use the named runtime composer and recompose-scope API, matching the other screens, with no change in behaviour.

Today j casts the Composer to j0.q_2 and calls V with the key -2114873150. It then calls page and closes the group with v(), which returns a j0.u1_2 scope or null. When the scope is not null, it stores an AddressesComposableLambda (variant 3) in field d, so the screen can restart itself. The names carry no meaning. The sibling screens favoriteScreen, settingScreen, indexScreen and the bars are moving to ComposerImpl.startRestartGroup, endRestartGroup and RecomposeScopeImpl.block, so this one should follow for consistency.

I keep the same group key, the null check on the scope, and the lambda arguments with changed and variant 3. Only the types, method names and field name change, so behaviour should be identical. I add imports for ComposerImpl and RecomposeScopeImpl. Other callers that still reference j0.q_2 or u1_2 probably need the same treatment and deserve a look. A test should check that the screen still recomposes after state changes, showing that the restart block is registered and invoked.